Several local variables and parameters in the utility code have misspelled or vague names, such as "forder" for the picture cache directory and "cont" for a Context argument. These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour should not change at all.

In the image-saving routine, the File for HTTP.PICCACHEPATH is called "forder" and is created with mkdir when it does not exist. isNetworkAvailable takes its Context as "cont" and uses it for the incremental-change dispatch and for getSystemService(Context.CONNECTIVITY_SERVICE). Neither name means anything wrong, but "forder" is a misspelling and "cont" hides what the argument is. I rename them to "folder" and "context". This matches the cleanup going on next to it: "hander" becomes "handler" in HTTP, "isircle" becomes "isCircle", and Cache's fields and parameters get clearer names.

These are purely local renames, so no caller changes. Java does not bind calls by parameter name, and the dispatch descriptor string "isNetworkAvailable.(Landroid/content/Context;)Z" stays the same. Every use inside the method body has to be renamed, including the array passed to _access$dispatch, or the code will not compile. In isNetworkAvailable, the parameter name "context" does not clash with the class reference Context.CONNECTIVITY_SERVICE, because case differs. No new test is needed. The existing behaviour of both methods, creating the cache folder and returning false when there is no ConnectivityManager, should hold exactly as before.